Image loading call sites refer to the image loader helper in inconsistent ways. The loader type has one name, and the placeholder options come from several differently named factory methods. The call sites should all use one loader type name and one placeholder-options entry point, so the image-loading code reads the same everywhere and is easier to maintain.

In the goods item adapter, the code holds the result of ImageLoader2.getLoader() as an ImageLoader2.Loader. It builds its RequestOptions with ImageLoader2.placeholderOptions, passing the user icon drawable. Other adapters do the same job through createOptions or buildOptions, and a few already call withPlaceholder. The naming has drifted. I want the helper to expose a single placeholder factory, withPlaceholder, and to call the loader type GlideManager. That means every caller has to move over, this adapter included. Keeping the old names as aliases would leave the inconsistency in place, so I update the call sites instead.

Nothing about behaviour should change. The same drawable is passed in. The rounded transform is still added only when the options are non-null, and a failure while adding it is still swallowed so the image loads anyway. Before I drop the old factory methods, I still need to check that withPlaceholder builds the same options they did. Mostly this is a compile check. A render test could also confirm that the placeholder and the rounded corners still appear on the goods picture.